The consumer that opens a company document from the KYB company documents screen holds its view binding in a field and constructor parameter called `viewModel`. It isn't a view model, so reads like `viewModel.documentsViewModel.customFile` are confusing. Each of the five navigation calls also casts the LiveData value to `File` before Base64-encoding it, which adds noise and needs an extra import. I'd like the class to read honestly: name the binding for what it is and drop the casts and the unused import. Behaviour when a document is opened should not change.

Right now `DocumentViewConsumer` stores a `CompanyDocumentsFragment`, an index, and a `CompanyDocumentsBinding` that is confusingly named `viewModel`. In `openDocumentView` it switches on the index. Cases 0 to 3 pick `customFile`, `incorporationFile`, `memorandumFile` and `annualReturnFile`, and the default case picks `statutoryReportFile`. Each case reads that LiveData's current value, casts it to `java.io.File`, Base64-encodes it with `FileEncoding.toBase64`, and navigates under the "base64encoded" key using `R.id.action_companyDocumentsFragment_to_documentViewFragment`. The only reason `java.io.File` is imported is those casts.

There are two problems. First, the name says view model but the type is a data binding, so every access reads as `viewModel.documentsViewModel`, which misleads anyone tracing the data flow. Second, the casts look redundant. They only compile away cleanly if the five LiveData fields on the documents view model are typed as holding a `File`. I probably need to check that declaration before removing them. If `getValue()` returns a plain `Object`, `toBase64` would not accept it and the casts would have to stay.

I'll rename the field and the constructor parameter to `binding` and keep the types as they are. This matches what is happening in `PositionStateObserver`, where `positionViewModel` becomes `binding` and the `ProgressOverlayBinding` and `List` casts are dropped. Keeping one naming convention across these observer and consumer classes makes more sense than inventing a new one here. I considered adding a local variable for the documents view model or a helper that maps index to file. I'm leaving the switch alone so the change is purely cosmetic and the index-to-document mapping stays easy to compare with the old version.

Edge cases stay exactly as they are. Any index outside 0 to 3 still falls through to the statutory report. A null LiveData value is still passed straight to `toBase64`, and the missing casts don't change whatever that does. The public field name changes from `viewModel` to `binding`, so any code that reads `consumer.viewModel` from outside would break. That would be a compile error, not a silent failure, so I need to search for external uses. The constructor keeps the same parameter order, so callers that construct the consumer need no changes.

A test should check that each index still opens the matching document. It can build the consumer with a binding whose five file LiveData hold distinct files, call `openDocumentView` for indices 0 through 4, and assert that the navigation argument under "base64encoded" equals the Base64 of the expected file. The out-of-range index should land on `statutoryReportFile`.